Train orders can't be opened in the trip detail screen the way bus orders can. The shared trip detail screen only knows how to title and fill bus cards, and offers a single refund action, so the train trip detail doesn't build against it. Opening a train order should show its route header (origin to destination, wagon, departure time and train number), the passenger list with Persian names where available, the stations and facilities of each leg, support details, and separate refunds for the departing and the returning leg. The bus screen should keep working exactly as it does now.

The base fragment, BaseTripDetailFragment, is written around the bus order today. cardTitle handles BUS_HEADER, ROUT_DETAIL_BUS and SUPPORT and falls back to the refund-rules title for everything else. The content function reads the bus result's dropping points and refund policy. The popup menu maps only SHARE_TICKET and REFUND. getOrder, checkIsTicketDownloaded, download and openRefundPage are all abstract, and onViewCreated calls setupProfileObserver and then checkIsTicketDownloaded. The train fragment expects more from its base than that: station cards, a passenger card, departure and return refunds, and a set of helpers that it calls. Along with its stale imports and its use of onResult instead of onSuccess, that is why it doesn't compile.

I'll teach the shared card code about the train card types. TRAIN_HEADER takes the first item of the train result and titles it with the route string, using originName and destinationName. Its content uses the first departing wagon's wagonName and trainNumber together with the item's departureDateTime, which needs the new wagonName field on the wagon model. PASSENGER_LIST joins getPaxList by fullName, so TripPaxItemModel needs a real constructor. ROUT_DETAIL_TRAIN shares the stations title with the bus route. Its content comes from getRouteDetail, keeping only the non-empty departure and return stations and facilities and returning null when nothing is left. Presumably that lets the card stay empty rather than show a blank string, but I should check how a null content is rendered. In the menu, REFUND_DEPARTURE calls openRefundPage(false) and REFUND_RETURN calls openRefundPage(true).

I'll avoid adding more abstract members, because the bus fragment would then have to stub every train-only hook. Instead getOrder, checkIsTicketDownloaded, openRefundPage and addToCalendar become open with empty bodies, and download by default shows an alert with the order id. The start-up sequence goes through three new open hooks: setupTicketObserver, which by default just calls setupProfileObserver so the bus path keeps its current behaviour, plus setupRefreshObserver and observeTicketDeepLink, which do nothing unless a subclass overrides them. The helpers the train fragment relies on are thin wrappers over what already exists. setupOrder and refreshTrip go through updateOrderDetail. updateCardItem ignores its type and redraws the whole trip, which is simple, and the screen is small. getOrderResult reads orderLiveData. setOfflineMode and setTicketAvailable touch the flag and the download button. createPaxItem builds the display name. offlineMode gets @JvmField, probably so Java callers can reach the field directly.

There are edge cases to watch. The train header indexes items[0] and wagons.departing[0], so an order with no items or no departing wagon would throw. That needs a look, or it has to rely on the server always sending a departing leg. createPaxItem prefers the Persian first and last name and falls back to the Latin ones only when namePersian is null or empty. A Persian first name with a missing last name would still print "null", which is probably acceptable but worth knowing. refreshTrip does nothing until an order has arrived.

The other work goes alongside this. TripDetailTrainResponse needs orderId and wagonName. MyTripsService needs the train trip-detail call. TrainTripDetailViewModel loads the order, the station list and the ticket uri. RouteDetailModel needs its station and facility fields. The train fragment has to move to CalendarHelper2 and the repository enum and model packages.

Tests should cover the following. A train order produces the route title and the wagon, time and train-number header. The passenger card lists Persian names when they are present and Latin ones otherwise. The station card is null when all four route strings are empty. The departure refund passes false and the return refund passes true. A bus order still gets the same titles, content and single refund action, and setupProfileObserver is still the first thing onViewCreated triggers for it.